When the ML camera workflow reports an error, its bundle should include the last state, screen name and step of the current workflow. Today the current-state object declares no state at all, so these values cannot be read or reported, and failures lack that context.

The error bundle in MlCameraWorkflowFragment reads last_state, screen_name and step from mlCameraWorkFlowViewModel.currentStateObject. But MlCameraTorvenorCurrentStateObject is an empty Serializable class, so none of those members exist. I will give it three nullable String vars, all defaulting to null. It stays Serializable, and now that it has fields, serializing it records their values too. In the fragment I will read the object through a getCurrentStateObject() call on the view model rather than the currentStateObject property, probably so the view model controls how the object is exposed.

The safe calls stay, so a missing state object, or one whose fields were never set, puts null values into "last_state", "screen_name" and "step". The view model needs that accessor, and any other readers of currentStateObject still need a look. A test should check that the bundle carries the set values, and nulls when no state exists.